A tournament's details page shows none of its content today. The prize distribution, rules, and terms-and-conditions lists stay empty. The entries progress is never filled in, and the description video never plays. The page needs to bind to its layout (the scroll root, picture card, hint, earnings label, the three lists, the entries progress and counts, and the video player) so that observers can fill it in once the tournament's details and contest arrive. Without this, users who open a tournament cannot see what they would win, what the rules are, or how full it is.

The binding class h0 already serves other layouts through overloaded constructors. One of them takes a ConstraintLayout root and several constraint layouts, and it ends by assigning txtTitle to s. Nothing builds h0 from the tournament details layout, though. The observers that fill the page read fields off page.binding: o kind 7 for the details and r kind 27 for the entries. They therefore have no binding to work with. The fix is another h0 constructor that takes the NestedScrollView root and that layout's views.

I am reusing h0's existing field letters rather than adding a new binding class, because the observers already address binding.e, d, n, s, m, p and r. The mapping has to match those readers exactly. The kind 7 observer shows the prize distribution in e, rules in d and terms in n, and it puts the player in s. The kind 27 observer writes the "registered/most" text to p and the most entries to r, and it sets the max and progress on m. So rvPrizeDistribution goes to e, rvRules to d, rvTermsAndConditions to n, pgEntries to m, tvEntriesFilled to p, txtMaxEntriesData to r and the PlayerView to s. The remaining labels, the picture card, the hint, the earnings label and progressBar fill a, b, c, f, g, h, i, o and q. The root itself is not stored in any field. I document the mapping in a comment above the constructor, because a mismatch only fails at runtime through a cast.

Other pieces still need checking. The fragment should construct h0 with this overload from the inflated fragment_tournament_details views and expose it as binding. Its videoPlayer should probably be released when the view goes away. The field types of h0 should be checked to make sure they accept a PlayerView and RecyclerViews. A test should inflate the layout and check that e, d and n are RecyclerViews, m is a ProgressBar, and p and r are text views. Feeding details and a contest through the observers should then fill the lists and show the entries text and progress, with the video hidden when there is none.